The splash screen no longer builds. Its helpers for Bluetooth permissions, the privacy-policy link, the dialog buttons, click binding and the main-looper handler are imported from packages that no longer hold them. Its log calls use a method with an unclear name instead of an ordinary debug level. Rest of the project now logs through Timber at ordinary levels. The splash screen should compile against the current locations and log its permission outcomes at debug level. Other code also needs to reach its tip dialog. Every permission outcome must still end on the main screen.

SplashActivity checks Bluetooth permission. If it is already granted, it logs and goes to the main screen. Otherwise it calls ActivityCompat.requestPermissions with BluetoothPermissions.PERMISSIONS and DEFAULT_REQUEST_CODE. In the result handler it treats an empty grantResults array as a denial. It then tells "never ask again" apart from a plain denial with shouldShowRequestPermissionRationale. Both branches still call navigateToMain. The imports for BluetoothPermissions, PrivacyClickableSpan, FinishOnClick, ConfirmOnClick, createHandler and setOnClick point at com.app.client.android.ui.splash.component and com.common.android.ktx.ext. Those are no longer where the code lives. The four log calls go to a Timber method whose name is unclear and probably does not resolve.

The helpers now sit in app.client.ui.feature.splash.privacy.dialog and base.common.android.view.ext. In the second package, launchOnClick binds a (View) -> Unit action as the click listener, and Looper.createHandler returns a Handler. Two of the types have new names: PrivacyPolicySpan and AlertPermissionDialog. I can rename every call site, or import them under the old names with `as` aliases. I'll use the aliases: PrivacyClickableSpan, ConfirmOnClick and setOnClick. That keeps the activity body as it is and the change small. Aliasing a type called AlertPermissionDialog as ConfirmOnClick reads oddly, though. I still need to check that the constructor arguments at its call site match. I also need to check that each setOnClick lambda fits the (View) -> Unit shape.

For logging I'll follow the rest of the project, which is moving to Timber.d and Timber.e. The three permission messages and the "bluetoothConnectOnNeverAskAgain" marker become Timber.d calls with the text unchanged. tipDialog loses its private modifier so outside code can reach the dialog. That is probably permission-dialog or click-handler code, and I should confirm which caller needs it. privacyDialog stays private.

The behaviour of every branch must stay the same. That covers an empty result array, all-granted, and denial with and without a rationale. Each must still reach navigateToMain exactly once. A test should cover those four result shapes and confirm the navigation. It should also confirm that launchOnClick, bound through the alias, really calls the action on click. And it should confirm that the handler from createHandler runs on the main looper. Beyond that, the main gate is that the module compiles with the new imports.